The animated button in TimeAnimatedContent still builds and reads its colors through the project's own graphics helpers: ColorBuilder, ColorValue and ColorSpaceInfo. Elsewhere in the codebase, colors are moving to the Compose UI graphics types. The text styles, salary screens, dialogs and time input already use Color, ColorKt, SolidColor and similar. Having two parallel color models makes the code harder to follow and keeps the old helpers alive. The goal is for this screen to use the standard Compose color API too. The pulsing color animation and the button's fallback to theme defaults must behave exactly as before.

Today this composable builds two packed ARGB longs with ColorBuilder.fromArgb, 4293212469L and 4293874512L. It runs a reversing 1500 tween between them and remembers a ValueConverter. That converter is made once from the end color's color space, obtained via ColorValue.colorSpaceOf, and passed into ConverterLambda(19, …). The start and end colors are boxed in ColorValue for the animation. Later, the animated value is unboxed from colorAnimation.valueState, and ColorValue.unspecified is read so the button's other slots can fall back to ButtonStyle.defaultColors. The block also reads ColorValue.marker into a local that is never used. It looks like a class-initialization touch and carries no meaning.

The need is consistency. The neighbouring files are replacing the home-grown wrappers with androidx.compose.ui.graphics types. This file should follow the same mapping. ColorKt.Color(long) replaces fromArgb, and Color.getColorSpace(long) replaces colorSpaceOf, returning a ColorSpace instead of ColorSpaceInfo. The Color value class replaces ColorValue for boxing and unboxing through .value, and Color.Unspecified replaces the unspecified constant. I'll drop the dead marker read, as the text style files do with Colors.INIT_MARKER. I won't rework the animation into a higher-level animateColor call, even though that might look tidier. The remember structure, the converter reuse and the group layout should stay as they are, so only the types change.

The edge cases come down to the converter. ConverterLambda receives the color space object, so I have to check that its constructor and its from-vector path accept a Compose ColorSpace rather than ColorSpaceInfo. I also need to check that ColorLambda.toVector reads a Compose Color from the animation value. The cast on valueState.getValue() must match whatever type the animation now boxes. Otherwise it fails at runtime with a ClassCastException rather than at compile time. The comparison with the unspecified sentinel must use the same packed value as before, or the theme fallback would change.

Other places still need a look. ConverterLambda, ColorLambda and any remaining users of ColorBuilder, ColorValue and ColorSpaceInfo should move to the Compose types, or be deleted once nothing references them. A test should check three things. The animation starts at the first ARGB value and reaches the second. The converter round-trips a color in the end color's space without drift. When the animated value equals Color.Unspecified, the button takes the theme container color.